The RSVP form class imports its function types, Intrinsics, Pair, Unit, TuplesKt, IntIterator, EmptyList, CollectionsKt and RangesKt from short, unclear packages such as c6, d6, p5, i6, c2 and u7. That makes it hard to tell which Kotlin runtime types it depends on, and it does not line up with the Kotlin standard library it should build against. The same holds in sibling screen classes. I want these references to point at their real Kotlin standard library homes, with the form's behaviour left exactly as it is today, including how the answer choice list is built.

Today the file reaches its Kotlin runtime pieces through short package names: Function0, Function1 and Function2 from c6, Intrinsics from d6, Pair, TuplesKt and Unit from p5, IntIterator from i6, CollectionsKt from c2, RangesKt from u7, and EmptyList from q5. These map cleanly onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.ranges. RsvpForm implements Function2, so the import swap also changes which interface it implements. Other short packages (f6, g1, i1, i2, n7, q0, q5.CollectionJoiner, q5.IterablesKt) are app or library code, not stdlib, so I leave them alone and change only the stdlib ones.

The only place in this file's body that needs care is the choice list, where a stale saved answer is appended to choiceOptions. The empty-list fallback reads EmptyList.d today. Under kotlin.collections the singleton is EmptyList.INSTANCE, so that reference has to change with the import. The call to CollectionsKt.S keeps its current member name. Whether that name resolves against kotlin.collections.CollectionsKt still needs a look, as does any other member use of these classes in the file that does not appear in this stretch. Sibling classes such as ChecklistContent and SignupContentLambda get the same treatment, including Intrinsics.a becoming areEqual and Intrinsics.b becoming checkNotNull. Any matching Intrinsics calls here need the same check.

A full project compile is the main check, because a half-renamed import fails to resolve. Behaviour should not move. A test should confirm that options ["A","B"] with a saved "C" still give ["A","B","C"]. It should also confirm that a saved "A" or "" adds nothing, and that a null stale value gives just the options.